In the synthesis search results content list, a failed page load leaves paging broken. The page counter still moves on, so retrying skips a page. The "no more data" state can stick after a fresh load, and it can be missed if the counter passes the last page. Pagination should recover cleanly after errors.

Right now the load-more listener increments currentPage before asking viewModel.getContentList for that page. If that request comes back as an error, the observer shows a toast and disposes the error, but currentPage stays advanced. The next pull then asks for the following page and the failed one is never fetched. The "no more data" check also uses strict equality with totalPage, so once the counter overshoots, the footer never shows "no more data" and requests keep going out. Finally, nothing clears the no-more-data flag when we are back on the first page, so it can survive a reload.

My fix is to roll currentPage back by one on error, guarded so it never drops below zero. I will also compare with >= totalPage, and call resetNoMoreData whenever currentPage is 0, before the finishRefresh/finishLoadMore calls that run for every non-loading result. The course fragment has the same counter logic and needs the same treatment. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that going past totalPage still ends in the no-more-data state.